Many screens in the SDK's UI cast every `findViewById` result to the type of the variable it is assigned to, for example `(TextView)`, `(CheckBox)`, `(EditText)` or `(Button)`. `UserCenterFragment` and several dialogs and fragments do this. Against the current Android framework these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding code noisier than it needs to be. I'd like these redundant casts removed across the UI code, with no change in what any screen does.

In `UserCenterFragment.onCreateView`, the results of `view.findViewById(...)` are assigned to the `autoLoginTip` field and to the `realName`, `tvPhone` and `autoLoginSwitch` locals, each with an explicit cast. The framework's `findViewById` is generic in its return type. Java infers the type from the assignment target, so these casts add nothing. `Dialog.findViewById`, which the `BaseDialog` subclasses call, is generic in the same way. Before removing the casts, I still need to confirm the compile SDK level is high enough to have the generic signature; otherwise the build breaks.

The cleanup only applies where there is an assignment target. A call like `((TextView) view.findViewById(...)).setText(user.getUserName())` has no target type, so inference falls back to `View` and `setText` would not resolve. Those casts stay. The same reasoning covers the one-off calls such as `.setOnClickListener(this)` and `.setVisibility(...)`: they already take no cast because they only use `View` methods. I'm applying the same rule to the other screens: `LoadingDialog`, `UserInfoDialog`, `WelcomeDialog`, `RealNameAuthDialog`, `AccountActionDialog`, `UpdatePwdDialog`, `AccountLoginDialog`, `UserAgreementFragment` and `CidAccountFragment`. That includes `root.findViewById` on an inflated view. I'm not replacing the lookups with view binding or a helper, because this is meant to be a purely mechanical cleanup.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match still fails with `ClassCastException` at the same point. A missing id still yields null exactly as before. The logic around these lines stays the same: the identify check, the bind-mobile test, and setting the checked state before the listener is attached. The main check is that the whole project compiles and the redundant-cast warnings are gone. Existing UI tests, where there are any, should pass unchanged, since there is no new behaviour to pin down.